The network client is reachable through several interchangeable static accessors, and a POST can go through either `post` or a `request` wrapper. Each call site picks one at random, which makes calls hard to search for and review. Every caller should reach the client one way and send POSTs one way, with request behaviour unchanged.

ApiClient currently has a pile of static accessors: `getApiClient`, `apiClient`, `getService`, `getClient` and others. Each of them just returns `getInstance()`. The instance method `request(path, body, callback)` only forwards to `post`. Callers mix these freely. In this activity, both `loadCategoryList` and the version check use `ApiClient.apiClient()` and `client.request(...)`, while `GiftStatusCallback` already uses `post`. Because every alias delegates directly, switching callers to `getInstance()` and `post` keeps the same paths, parameters and callbacks. The `baseUrl` override from `debug_rqh_dev` and the true/false `buildParams` calls stay as they are.

I'm keeping `getInstance` and `post` as the canonical pair because they are the real implementations the others forward to. I remove `getApiClient`, `apiClient`, `getService` and `request` from ApiClient. `getClient` and at least one other alias are still there, so I need to check whether anything depends on them. Removing the methods means the build fails at every leftover caller: FileUploader, the adapter listener, the payment, login, order and share callers, and likely more. I fix each one the same way. A test should confirm that both requests here still go to `/api/index/list` and `/api/support/version/check` with unchanged params.